Many background-task and timer callbacks check a static flag on VodActivity called `isDebugMode` before touching the UI. That name suggests a debug switch, but the check really means "the main screen is still alive". The flag should be named for what it guards, so readers don't misread or misuse it.

In CategoriesLoader.applyCategories, the whole body, including kicking off VodsTask on the first run, only executes when VodActivity.isDebugMode is true. The same guard sits at the top of many other callbacks: onPostExecute handlers, periodic runnables, the dialog key listener and the media completion listener. They use it to skip dismissing dialogs or updating views. That only makes sense if the flag tracks whether the main activity is still around. Where it gets set and cleared probably matches the activity lifecycle, but that still needs a look in VodActivity.

I'm doing a plain rename to mainScreenAlive, not adding a second flag alongside the old one. Keeping both would leave two names for one state and invite them to drift apart. Behaviour must stay identical: same reads, same true/false meaning. That includes the negated checks, such as in OpenTransactionTask. The declaration and every assignment in VodActivity have to change too, and any other readers across the project. Compiling the project confirms nothing was missed. A test should pin down that callbacks still bail out when the flag is false.